DependencyGraph, the app's one ApplicationComponent, is declared against three interfaces with unclear names, and it keeps its application context module under an equally unclear type. Because of this, the graph cannot be handed out as the retained-component, service-component-builder and fragment-context-fix entry points. AirportSwapAction also has no typed way to reach the context module, and HiltViewModelFactory has no typed way to reach the graph. The graph should declare these roles under their real entry-point types and expose both values, so view models, services and fragments can resolve their dependencies.

Today DependencyGraph implements ApplicationComponent plus G8.c_2, G8.g_2 and I8.a_2, whose roles are unclear. It stores its constructor argument in host as a W3.f_2. The constructor builds 22 delegates, indices 0 to 21, each paired with self. self is set by the field initializer before the constructor body runs, so it is never null when delegates capture it. What is missing is a graph that says what it is. Hilt's retained-component, service-component-builder and fragment-context-fix entry points expect to cast the application component to their own interfaces. The readers that need the context module or the graph itself have nothing typed to call.

I will declare the three entry-point interfaces by their full names and type host and the constructor parameter as ApplicationContextModule. I will also add getApplicationContextModule and getDependencyGraph. The host and self fields are already public, so readers could use them directly. Accessors keep AirportSwapAction and HiltViewModelFactory off the field layout, and the entry-point interfaces probably declare getters of this shape anyway. I leave the provider fields, the delegate indices and their pairing alone, because the index is the only thing that tells the delegates apart.

Every place that constructs DependencyGraph now has to pass an ApplicationContextModule; those call sites still need a look. I also need to check that each entry-point interface asks for nothing beyond what the graph provides. A test should check that the graph is an instance of each entry-point interface. It should check that getApplicationContextModule returns the very module passed in, and that getDependencyGraph returns the same graph instance.